ActionRowLambda, the content lambda that lays out a toggle row, and its neighbouring lambdas type their callbacks and their own interfaces with project-local function types (Fn0, Fn1, Fn2). The rest of the UI layer is moving onto Kotlin's standard function interfaces. Code that passes ordinary Kotlin lambdas or checks arity against the standard interfaces therefore cannot interoperate cleanly with this row. The row should accept and expose the standard Kotlin function types for its toggle callback, its change handler and itself. Its layout and toggle behaviour should not change.

ActionRowLambda extends FunctionBase with an arity of 2 and implements Fn2. It stores an onToggle typed as Fn0. During composition it remembers an ActionLambda built from onToggle and casts that remembered value to Fn1 before handing it to Widgets.toggleSwitch. Alongside this, UiUtils now decides arity by testing against Function0 through Function4 and Function7. DelegatingLambda, ScreenScaffold and ContentLambda are moving to the kotlin.jvm.functions interfaces. If this class keeps the project-local types, it drifts from everything around it. The cast to Fn1 also becomes a risk if the object it remembers is a Function1 rather than an Fn1.

The straightforward fix is to swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2. Then I retype the implemented interface, the onToggle field, the constructor parameter, the local copy and the cast. I keep raw types, as ScreenScaffold does, rather than parameterising as DelegatingLambda does. The Java code here already works with untyped Object arguments, so the generics would add noise without making anything safer. I am not adding an adapter that bridges Fn0 to Function0. That would keep two parallel hierarchies alive and defeat the purpose.

The remember logic stays as it is: the callback is rebuilt only when composer.changed(onToggle) reports a change or nothing is remembered. Because the key is now a Function0, it is the same reference comparison as before. ActionLambda probably needs to implement Function1, and its constructor probably needs to take a Function0, for the cast and the call to compile. I still need to check that. Widgets.toggleSwitch also probably has to accept Function1, and I need to confirm that too. Callers that construct ActionRowLambda must pass a Function0.

A test should build the row with a Kotlin lambda as onToggle and flip the switch to confirm the callback fires. It should also confirm the remembered handler stays the same instance across recompositions when onToggle is unchanged.